Pinned articles on the first page of the mobile web article list end up in the wrong places. Some pull the wrong article, and the loop can run past the list or fail. Also, reloading the list drops the selected country filter, so reloaded results ignore it. The first page should place each requested article at its position, and reloading should keep the country.

On the first page (totalArticles == 0), the code walks the sorted insertPositions and, for each one that fits within adapter.itemCount, takes adapterItems.removeAt(index) and inserts it at that position. Each removal shifts the rest of adapterItems left, so a later index skips an item. Once enough items are gone, removeAt can also throw. I'll keep a running count of removals and take from index minus that count, so items come off in order. I'll also skip any index at or past articles.size, because a page can return fewer articles than there are positions.

The reload path resets totalArticles and allLoaded and then calls loadNextPage with null for the country. It should pass the country it was given, so reloaded results stay filtered. A test should load a first page with several insert positions and check which article sits at each position. It should also try a page with fewer articles than positions, and check that a reload sends the country.